The scroll offset computation in ScrollOffsetProvider reads the first visible index and offset by casting to an internal, unclearly named type, h1_2, and calling its g() accessor. It should read those values through the public Compose MutableIntState API instead. That keeps the code readable, and it stops the code from depending on an internal implementation class.

Right now, for kinds 1 and the else branch, the provider takes state.scrollByIndexAction.a, casts active.d.b and active.d.c to h1_2, and calls g() to get the first index and the first offset. It then computes 500 * firstIndex + firstOffset. The else branch adds the extra adjustment tied to active.c(). The h1_2 type is opaque, and if the objects stored there are really just Compose int state holders, the cast couples this code to a concrete class instead of the interface. I'll cast to androidx.compose.runtime.MutableIntState and read intValue. I'll also replace the h1_2 import, which this file probably no longer needs.

The arithmetic must stay identical. For example, index 2 with offset 30 still yields 1030. I need to check that whatever populates d.b and d.c really holds MutableIntState instances, because otherwise the cast throws at runtime. Other files that still reference h1_2 probably need the same treatment. A test should build a state whose b and c are MutableIntState values and assert 1030 for kind 1, and the same value plus 100 for the else branch when active.c() is true.